Tests in CallerPreviewActivityTest can leak global call state from one test into the next. Only one test resets CallState, and only if it reaches its last line. Every test should start with an empty CallState, whatever ran before it and whether it passed or failed.

Right now the only place CallState.calls, CallState.activeCall and CallState.callbacks get cleared is the last few lines of the test that builds a CallActivity and waits on the answer button's drawable. That cleanup runs only if MainLooper.waitFor returns normally. If the wait throws or the assertion fails, the static state stays in place. The same goes for any other test in the class that touches CallState, since it never cleans up at all. Because these fields are static, stale calls or callbacks can leak into later tests and make them flaky or dependent on the order they run in.

The @After method closeDatabase already runs after every test and calls SugarContext.terminate(). I'll move the three resets there so they run no matter how a test ends, and drop them from the end of the individual test. Other test classes that use CallState probably need a look for the same problem. A good check is to run the class in different orders and confirm each test sees an empty CallState.